The primary Retrofit service is renaming its request methods to match the backend's endpoint names. BeautyRecommendPresenter still calls the old recommendation method, so it will stop compiling once the old name goes. It should use the renamed method, with paging and result handling unchanged.

BeautyRecommendPresenter builds a param object with an offset and a page size of 20. It then asks RetrofitServices.getPrimaryService().fetchRecommend(param) for a Call of RetrofitResult<PageListVO<BeautyRecommendItemVO>> and enqueues an ApiCallback. It does this in two places, probably the first-page load and the load-more path. The service interface is renaming its methods across the board, for example getFeedFlows to getStewardFeeds and getPlanPage to getPlanList. The recommendation endpoint taking this param is now recommendPlanItems, so both call sites have to point at it.

I'm only swapping the method name. The parameter object, the offset and page-size setup, the generic return type and the callbacks stay as they are. I'm not adding a deprecated alias on the service. Other presenters are being moved over in the same pass, so keeping both names would just leave drift behind. It still needs a check that recommendPlanItems takes the same param type and returns the same wrapper type. A build plus an existing presenter test, if there is one, confirming both paths still page with size 20 should be enough.